The shared CommonDialog builder is called under many names for the same job. The message is set with setMessage or setMsg. Button text is set with setPositiveButton, setPosText, setPositiveText or setPositiveButtonText. The click callback is set with setListener, setClickListener or setOnClickListener. The dialog is finished with build or create. Gravity and custom-view setters vary the same way. The detail screen, the input screens, the signature screens and the borrow/receive screens each use their own mix. Every caller should use one set of names for each builder step, so the dialog API is predictable and easier to maintain.

In this detail activity, every dialog except the custom refused-reason one follows the same pattern. It makes a CommonDialog.CommonDialogBuilder, sets a title or message, sets positive and negative button text, and attaches a CommonDialog.DialogClickListener. It then ends with builder.build(), either showing the result or storing it in refusedDialog. The listener goes on with setListener, and the custom refused-reason layout goes on with setCustomView. The same file already uses setMessage, setPositiveButton, setNegativeButton and setMessageGravity. So one dialog mixes naming styles.

The cause is that the builder is reached through several aliases, and each screen uses its own choice of them. Other callers use setPosText, setMsg, setGravity, setClickListener or setOnClickListener for those same steps. I want one vocabulary everywhere: setMessage, setMessageGravity, setPositiveButton, setNegativeButton, setDialogClickListener, setContentView and create. The builder's surface can probably then be cut to those names without breaking anyone. That clean-up is in the dialog class itself, and I still need to check what it keeps. I am choosing these names rather than build or setListener because most call sites already use setPositiveButton and setMessage. They also read close to the framework AlertDialog builder, which makes them the least surprising choice. Keeping the aliases and only adding documentation would leave the drift in place.

In this file I change only the names. Several dialogs call mPresenter.removeContract() from onPosClick, with "永久隐藏", "删除合同" or "立即隐藏" as the positive button. The dialog with "取消" as positive and "隐藏" as negative calls removeContract from onNegClick. I keep each listener body and button assignment exactly as it is, so no user-visible behaviour moves. setMessageGravity(Gravity.CENTER) stays where it already is.

The refused-status path needs the most care. The custom view is passed in, and the dialog is stored in refusedDialog before the click helpers are attached, because each handler dismisses through refusedDialog?.dismiss(). The existing comment records this order. After the rename, create() must still return the dialog without showing it, and setContentView must still take an arbitrary inflated view. If create() shows the dialog itself, this path will show it twice. If setContentView means something else in the builder, the layout will break. I need to check both against the builder before switching. The other branch of that method also assigns refusedDialog and leaves the single refusedDialog?.show() at the end, and that must stay true.

The other callers need the same treatment: InputBorrowTimeActivity, InputRemarkActivity, InputSubmitThingActivity, SignatureListActivity, DebTextListActivity, both CheckSignPsd activities, GetElecReceiveActivity, GetElecBorrowActivity and BorrowerNormalView. Each old alias maps to its single new name, for example setGravity to setMessageGravity, and setMsg to setMessage. More callers probably exist in modules I have not yet gone through. A project-wide search for the old names is needed before any alias is dropped from the builder.

Tests should pin down that every dialog shows the same title, message and button labels as before. They should check that positive and negative clicks reach the same presenter calls, especially the callbacks that call removeContract. For the refused dialog, they should check that it appears exactly once, and that tapping the contact button calls onContactClick and dismisses it. Finally, the build has to compile with the old builder aliases gone.